Several of the SDK's Robolectric test classes each keep their own private copy of the same helpers. One turns the events the stub server recorded into a list of type names. Others, such as placing the device at a location or running a geofence update, are borrowed from GeofencingTest as static calls. The copies have already drifted apart: one reports campaign events with a " logged" suffix and another does not. I want these helpers to live in one shared place that every test can use. That way all tests describe server events the same way, and a fix to a helper reaches every test at once.

Right now EventsTest has a private eventTypes() that walks host.server.events(). For each event it takes "eventType" and appends " logged" when the event has a "logged" field. CampaignTest has the same loop under the name events(). BeaconScanTest also has an events(), but it takes the bare eventType and never adds the suffix. CampaignTest also calls GeofencingTest.deviceAt(host, …) and GeofencingTest.updateGeofences(host) as statics. That ties one test class to another just to borrow fixtures.

The natural home for all of this is SdkHost. Every test already builds one, and it owns the server, the app and runWork. I'll add an eventTypes() there that keeps the " logged" variant, because that variant carries more information. I'll also move deviceAt and updateGeofences onto it as instance methods. An abstract base test class is the other shape the code suggests, but these tests already share a host by composition, so adding inheritance would cut against how they are built. To support the moved methods, SdkHost needs imports for Context, Location, LocationManager, GeofenceJob, GeofencingClient and JsonObject.

The real edge case is BeaconScanTest. Its helper drops the suffix, and the shared one keeps it. The beacon test asserts on "INSTALL", "ENTER", "CAMPAIGN" and "EXIT". So I need to be sure none of those events carries "logged" in that scenario, or the expectations will need the suffix. Probably nothing opens the campaign there, so the lists stay as they are, but I should confirm by running it. I also have to delete the ArrayList, List and JsonObject imports in the callers that no longer use them. GeofencingTest itself probably still defines the static versions. Those should either call the host methods or go away, which still needs a look.

This is a test-only refactor, so the behaviour under test must not move. EventsTest still expects install to be sent only once, not again on a restart, and it expects event tracking to drop LOCATION_PERMISSION_GRANTED while disabled and send it once re-enabled. CampaignTest still expects the "CAMPAIGN logged" sequence and the throttled EXIT/ENTER. Each existing assertion should pass unchanged against the shared helpers, with only the call site switched to host.eventTypes().